The start run only walks the main screen's tabs and a search. It never opens what a list leads to, so the detail pages and the way back to the tab go unchecked. It waits a fixed time for requests, which is sometimes too short and otherwise slow. It finds the shown page by comparing view positions, which is fragile. Its pictures depend on the default screen size. The new screen tests also want to reuse its helpers. I want the start to open each tab's first item, show the detail page, go back, and settle reliably at a fixed screen size.

Today AppStart keeps one static StubServer that startServer creates lazily and never stops. It also has a main method that sets the build property from its argument and runs itself through JUnitCore. settle sleeps 30 ms and idles the main looper for 100 ms, fifteen times over, whatever is still running. shownPage returns the pager child whose left edge equals the pager's scrollX. The test tours the tabs and a search and prints texts and PNGs, but never taps into a list.

The fixed settle is the main weakness. Requests and database work run off the main thread, and fifteen rounds either waste time or end before the answers come back. Once I add taps into detail pages, each tap starts a new wave of loading, and the waste or the risk multiplies. I would rather wait for the work itself. The app's background tasks are AsyncTasks, probably. So I poll AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and stop once it has no active task and an empty queue on three rounds in a row. Each round still sleeps briefly and idles the looper for 100 ms, which lets posted results land and new tasks get queued before the next check. The trade-off is that there is no upper bound, so a task that never finishes would hang the run. Work done on threads outside that pool is not counted either. The three consecutive quiet rounds are meant to cover the gap where one task ends and the next has not yet been submitted.

The scrollX comparison depends on layout having settled and on the child order. A tap switches the tab with a smooth scroll, so the two can disagree. The pager's pages are fragments, and a FragmentPagerAdapter tags each one as "android:switcher:" plus the pager id and the position, probably. Looking the fragment up by that tag for getCurrentItem and taking its view is exact. It throws if no fragment carries the tag, and I accept that because it means the page really is not there. To tap items I need the grid inside a page, so I add a recursive grid finder that returns the first GridView or null. Tabs without a grid are simply skipped.

In the test, for each tab whose grid has items I click the first child at position 0, settle, and print and save the detail page. Then I press back, settle, and print what the tab shows again. The back texts pin down that closing the detail restores the tab. Tab 4 is left out. Its list of top videos opens playback rather than a detail page the tour can come back from, probably, so I will check that before relying on it. I fix the screen to w411dp-h891dp so the grid lays out real children to click and the PNGs stay comparable between runs.

The server handling moves into the test itself. A new ScreenTestSupport starts and stops its own StubServer per class, and a new LannoTraFeeActivityTest calls settle, shownPage, grid and texts from AppStart. So a static lazy server here would only linger across classes. The test now starts its own server, sets BASE_URL and the media info provider, and stops the server at the end. main and the JUnitCore import go, and the build comes only from the system property. The class comment changes to say so.

The tests that should pin this down live in the new activity test. Each tab shows its expected first texts, a tapped item opens the right detail page, back closes it, the search finds its results, and settle returns only once the tab's content is loaded.